The loading view's animation code is hard to read. The callback interface used to chain animation steps has a vague name, Callback2, which gives no hint that it signals the end of a step. The helper that runs one bounce names its duration parameter midDuration, which shadows a field of the same name, and its doc comment has to warn readers about that. The result is that someone reading the chained animations can easily confuse the two values. Please make the names say what they mean, without changing how any animation behaves.

The view drives its dot animations through chains of calls. animateInt starts a ValueAnimator from startInt to endInt with one reversed repeat, so one call lasts twice the duration it is given. Each step hands over a ValueUpdateListener for frames and a Callback2 whose onFinished starts the next step. animateStage does the smaller hop using animateInt and the same callback type, and the chains end by setting animating to false. The interface has a one-line doc saying it is called once when an animation step has finished, but the name Callback2 says none of that. Readers have to find the declaration to learn what it is for.

The second problem is in animateInt. Its third parameter is called midDuration, and the class also has a field midDuration. Callers pass shortDuration in that slot, as in animateInt(0, longDuration, shortDuration, ...), and animateStage passes the field midDuration as the end value, not as the duration. So inside animateInt the name means something else than in the rest of the class. The doc comment even spells out the shadowing, which shows how easy it is to misread.

The fix I'll make is a plain rename. Callback2 becomes StepFinishedCallback, which matches its doc comment. The parameter becomes duration, which is what it feeds into setDuration, and the guard duration <= 0 keeps the same check. The sentence in the doc comment about shadowing goes away, since there is no longer any shadowing to warn about. The rest of that comment still holds: the value runs start to end and back, and the method returns without calling the callback when a check fails. I could instead rename the midDuration field, but callers use it as a peak value and as a named constant in comments. Renaming the field would touch more lines and would not clarify the helper any better. Fixing the parameter keeps the change local.

Every use of the interface has to follow. That covers the anonymous classes in the three animation chains, including the one that nests animateInt inside animateStage, plus the callback animateStage passes to animateInt, the parameter types of animateStage and animateInt, and the interface declaration itself. The interface is package-private, so code elsewhere in the same package could in principle refer to Callback2. The compiler will report any such leftover, and I should still take a quick look.

No behavior should change. The same values reach ValueAnimator.ofInt, setDuration, setRepeatCount(1) and REVERSE mode, and the early return on invalid arguments is the same condition with a renamed variable. The known quirk that a failed check leaves animating true stays as before. I am not touching it in this rename.

There is nothing new to test in the logic. A useful check is that the build compiles with no remaining references to the old name. If there are tests around the view, they should still see each chain end with animating false after about twice the given duration per step, and with the offsets back at 0.